The deleted-data article widgets (the share row and the user widget row) still supply their icon, message and data layout through getter methods. The shared base they extend now declares these as Kotlin properties, so the rows no longer compile. They must match it while showing the same deleted state as before.

ShareHolder keeps iconId and message as private vals and exposes them through getIconId(), getMessage() and getDataLayoutHolder(). The base now declares iconId and message as open vals and dataLayoutHolder as an abstract val. The getter overrides therefore have nothing to override. The fix is to turn iconId and message into overrides with the same values. ShareHolder keeps 0 for iconId, because the base hides imgDeleteIcon when iconId is 0. UserWidgetHolder needs the same treatment.

For dataLayoutHolder I use a custom getter that returns layoutHolder, not a stored initializer. An initializer would inflate the row during construction and lose the first-access behaviour the doc comment describes. The base first reads dataLayoutHolder in notifyItemChanged, so deferring it is fine. A test should check three things for ShareHolder. No delete icon appears. The text is "見つかりませんでした" when the node has no data. The data layout is added only once, on first bind.